Exception reporting across the app goes through a call named com.a.a.b.a. Its name says nothing about what it does, so anyone reading a catch block cannot tell that errors are being sent to crash reporting. Every such call site should use a clearly named crash-reporter entry point, so error handling is readable and easy to find.

In BookerApi, the methods that build JSON requests and then call sendPost or sendGet (set job rating, driver avatar, job rating, job driver) each catch JSONException, print the stack trace, and pass the exception to com.a.a.b.a. The geocode tasks use the same call with a three-argument form: a label, the error count, and the exception. Both forms work, but the name is unclear, and that is what I want to fix. I plan to route every call through com.reporting.crash.CrashReporter.logException, keeping the same arguments so behaviour does not change. The other option is to keep com.a.a.b and add a comment. That leaves the confusing name at every call site, so I prefer the rename.

The single-exception overload and the label/value/exception overload both need to exist on CrashReporter. Whether it forwards to the old implementation still needs a check. The e.printStackTrace calls stay as they are. The throttle in the geocode tasks (errorCount % 200 == 1) is untouched. I still need to search the rest of the project for remaining com.a.a.b.a calls. A test should check that a JSONException thrown in one of these methods reaches CrashReporter.logException with that same exception and that the method still returns without throwing.